In AlarmReceiver the five category URL arrays are named firstWeekUrls, secondWeekUrls, thirdWeekUrls, fourthWeekUrls and monthUrls. Those names suggest they are picked by week of the month. In fact each holds one category (hot, pretty, models, weekly), and the day-of-month switch only chooses which rotation of that category to use. I want each field named after its category so the preload logic is easier to follow and less likely to be misread.

Today firstWeekUrls holds the hot set and is assigned hot1, hot2, hot3 or hot4 (or their large-screen variants) according to dayOfMonth. The imageIndex == defaultIndex case gets the mixed set instead. secondWeekUrls does the same for the pretty set, using different day boundaries such as 2–8 and 9–16. So the ordinal "week" in each name describes the category slot, not a calendar week, and that misleads anyone tracing which wallpapers load on a given day. I'll rename them hotUrls, prettyUrls, modelsUrls and weeklyUrls. indexUrls and monthUrls already read correctly, so they stay as they are. This is a pure rename. The starting values and every branch's assignment stay the same.

BackgroundTest reads these private fields by name through its read helper. That means the string keys there must change too, or the lookups fail at runtime, not at compile time. Other references to the old names elsewhere in the project probably exist and still need a search. The existing assertions should keep passing unchanged apart from the names. hot2Urls, pretty1Urls, models1Urls and weekly1Urls are expected for one case, and largeHot1Urls for the large-screen case.